The hand-maintained view subclasses such as RecommendBrandItemView_ bind their layouts through a small in-house view-binding layer in app.viewbinding. That layer duplicates what the AndroidAnnotations API already provides and uses its own names for the same ideas: a view finder, a change listener, and a swappable notifier. We want these views to bind through the standard AndroidAnnotations view API. That way there is one binding mechanism across the project and the private copy can eventually be retired. Behaviour must stay the same: same fields bound, same click routing.

Right now RecommendBrandItemView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In initNotifier it makes its notifier current with swapCurrent, registers itself, and then swaps the previous notifier back. That keeps the registration out of any notifier an outer construction had set. onViewChanged receives a ViewFinder and uses internalFindViewById to bind avatarView, nameView and ownButton. The in-house types mirror AndroidAnnotations one to one, so I'm moving to HasViews, OnViewChangedListener and OnViewChangedNotifier rather than keeping a parallel abstraction.

The mapping is mechanical. swapCurrent becomes replaceNotifier, which likewise returns the notifier it displaced, so the save-and-restore pattern in initNotifier stays intact. onViewChanged now takes HasViews, and internalFindViewById is already the method name here, so the binding body does not change. Sibling views move the same way: HelpContactItemView_, PhoneFriendView_ and RecommendBrandHeaderItemView_, plus others. SearchMsgItemView_ needs more than imports. It used findViewById2 as its finder method, and that has to be renamed to internalFindViewById to satisfy HasViews. I should probably search for any other class that still implements findViewById2 or imports app.viewbinding, since it would stop compiling or keep using the old layer.

Edge case: if a constructor runs inside another view's construction, the outer notifier must be restored exactly. replaceNotifier returning the old notifier covers that. A test should inflate the item view and check that avatar, name and the own button are non-null. It should also check that a click on the button still reaches onOwnClick.